Several test classes each carry their own copy of the same steps for creating a generation job: fetch an STS token for a template, hand it to the uploader, upload a photo, submit the training request and read the first response. Among them are the repository test, the share/download, Me tab, credits list and avatar-generating fragment tests. The copies drift slightly, some return only the work id and some wrap the call in runBlocking, so any change to how the album submits means editing every one. I want one shared way for tests to submit a work as the album does.

Right now HomeRepositoryTest has a private suspend submitWork(materialId, photo). It fetches the STS token with fetchStsToken, calls FeedbackUploader.updateToken and uploadTrainImage, builds a QueryInput list with the key, and calls submitTrain with a width of 1. Then it takes asResponse().first().workId!!. MeFragmentTest, ShareDownloadFragmentTest, CreditsListFragmentTest's generateTenTimes and AvatarGeneratingFragmentTest each do the same thing, in their own helpers or inline. They differ in whether they run under runBlocking(Dispatchers.IO) and in whether they return the id or the whole response. That duplication is the whole problem. Behaviour is fine; maintenance is not.

Tests already share a file in app.home.repository that holds startBackend. I'll add an extension on HomeRepository there, submitWork(materialId, photo = byteArrayOf(1)). It runs the sequence inside runBlocking(Dispatchers.IO) and returns the first submit answer, not just workId. Returning the answer lets callers that only care about the side effect, like generateTenTimes and the second submit in MeFragmentTest, ignore it. Callers that need the id take .workId. A private helper per class or a base test class would also work, but these tests don't share a superclass, and the extension sits naturally next to startBackend. Making it blocking rather than suspend suits the fragment tests, which call it outside coroutines.

In HomeRepositoryTest I delete the private helper and the QueryInput import and call repository.submitWork(...) directly. The tests already run inside runBlocking(Dispatchers.IO), so nesting another runBlocking on IO should be harmless, though it blocks a thread for the duration. Three of the four call sites here now use .workId without !!, because they only compare ids through assertEquals, where a nullable String is fine. The first test keeps !! since notice needs a non-null String.

One behavioural detail: generateTenTimes used to upload once and submit ten times with the same key. Now each repeat uploads a fresh image. The ledger count in its comment, eleven rows, depends on submissions, not uploads, so it should still hold. No new test is needed; the existing assertions on status, ordering and ledger paging are what pin the helper's behaviour down.